The binding class that holds the views of one quality row (quality_sample) is named VideoStatusBinding, which says nothing about what it actually binds. It should carry a name that matches the quality row, so the media adapter and the quality view holder read clearly.

MediaAdapter inflates a quality row, looks up the purchase badge and the quality, size and type views, and wraps them in a VideoStatusBinding with kind 17 before handing it to QualityViewHolder. The class's own doc comment says it is the views of one quality row, so the name "video status" is simply wrong for it. Anyone reading the adapter has to open the class to learn that it is not about video playback state. I am renaming it to QualityRowBinding in place rather than adding a second class or an alias, since a second name would keep the confusion alive.

This is a pure rename. The constructor arguments, field order and the kind value stay as they are. QualityViewHolder's field and constructor parameter type change with it, and its cast of the binding root to CardView is untouched. I still need to search the project for any other reference to VideoStatusBinding, because a leftover one will fail to compile. Since nothing changes at runtime, the real check is a clean build, plus confirming that quality rows still bind and display as before.